Every activity in the app fetches its buttons with an explicit (Button) cast on findViewById, and the spacing around "=" is inconsistent from file to file. The casts are redundant noise that lint flags and that hides the real assignment. Clean them up across all screens so the view lookups read uniformly, without changing behaviour.

Right now W2bSchritt1Activity assigns its five fields (buttonW2bSchritt1Startseite, Uebersicht, Back, Up, Forward) with a (Button) cast and a cramped "field= (Button)" style. Other activities such as P3Activity, W2bActivity, P1Activity and the W1–W4 screens do the same with varying spacing. The casts are probably redundant because findViewById is generic, so the compiler can infer Button from the field type. They add clutter and likely lint warnings, and the formatting is inconsistent. Dropping the cast and normalising to "field = findViewById(...)" fixes both, with no change in behaviour.

A wrong view type is still caught, and in the same place. With the explicit cast it fails at the cast. With inference there is still an implicit checked cast at the assignment, so a ClassCastException still happens. A missing id still yields null, and the first setOnClickListener call then throws. That means the existing comments about NullPointerException and ClassCastException stay accurate. I apply the same edit to every activity, including ones not listed here, and then check that the project still compiles. Nothing new needs a test. Launching each screen and checking its buttons navigate is enough.